The money-record API wrapper's return type is an unclear type `q` from io.reactivex instead of the Observable that the service interface returns for getMoneyRecords. It should return that Observable so callers such as presenters get a type they can read, subscribe to and chain.

Right now MoneyRecordApi.getMoneyRecords imports `io.reactivex.q` and declares its result as a `q` of `BaseResponse<List<GetMoneyRecordBean>>`. It returns whatever `ApiClient.getApi().getMoneyRecords(request)` gives back. ApiService declares that call as `Observable<BaseResponse<List<GetMoneyRecordBean>>>`, so the wrapper's signature does not match what it returns, and the name `q` tells a reader nothing. The simplest fix is to declare the wrapper's result as io.reactivex.Observable and change the import to match. I am not adding an adapter or a conversion step, because the wrapper only passes the service call through and keeps no state.

The same mismatch appears in CoinRecordApi and NewUserRewardApi, so I am changing them in the same way. Any callers that spell out the `q` type probably need the same edit, and that still needs a look. A test should check that getMoneyRecords hands back the service's Observable unchanged, and that subscribing to it delivers the BaseResponse whose data is the list of records.